The tag list and home banner requests skip their first fetch. On a fresh install, or after storage is cleared, nothing has recorded a last-request time yet, so the five-minute throttle treats "no record" as "just fetched" and drops the request. The tabs and banners come up empty until the throttle window passes. The first non-forced load should always go out.

The networking code also needs to compile against the renamed user-data and app-constant accessors. Home needs simple calls for its start-up sync, its on-resume refresh and its start-up preload.

Both throttled loaders, `loadHomeBanner` and `getTagList`, start with `if (!mode)`. Inside that branch they read a stored timestamp with `MmkvStore.getLong(key, System.currentTimeMillis())` and return early when `System.currentTimeMillis() - lastTime < 5 * 60000L`. The tag-list path also posts a `NamedCode` with code 0 before returning. When the key has never been written, the fallback is "now", so the difference is close to zero and the guard always fires. A first launch therefore never makes a non-forced request.

The fix is to make the missing value mean "long ago". I'm changing the fallback to `0L` so the elapsed time is huge and the request proceeds. I could add a separate "has key" check instead, but a zero default needs no extra storage lookup and fits the existing comparison. Once a real timestamp is stored, the throttle works as before. Whatever writes the timestamp after a successful call still needs a quick look so the five-minute window really applies afterwards. I'm not touching the window length or the forced path. When `mode` is true the branch is skipped, as it is today.

The rest is keeping up with renames in other files. `UserDataManager` now exposes `userName` and `coverUrl` as properties instead of `getUserName()` and `getCoverUrl()`. `AppConstants.channelId` is now `originChannel`. Both spots that pick between the channel and the user name keep their logic: one uses the user name when the channel is empty, the other uses the channel when it is non-empty. Only the identifiers change. The header that base64-encodes the cover URL changes in the same way.

Home also wants stable names for what it triggers. I'm adding thin delegating functions rather than making Home call `getTagList` and `loadHomeBanner` directly. The start-up sync only calls `checkVersion`, which feeds the version view model. The on-resume refresh wraps both loaders with `mode` defaulting to true, so it forces past the throttle unless a caller passes false. The preload functions call the loaders without a mode and use whatever default those loaders declare. I'm keeping these as one-line forwards so no behaviour is duplicated. Other callers of these features probably need a look so they use the intended entry point.

A test should cover an empty store. A non-forced tag or banner request must go out rather than be swallowed, and the tag path must not post its early-return `NamedCode`. Then, with a stored timestamp less than five minutes old, the request must still be skipped. With `mode` true it must proceed no matter what is stored. For the channel field, one case should have an empty `originChannel`, which should yield `userName`, and another a non-empty one, which should yield the channel.